The booking "about location" list item types are being renamed: the map item becomes BookingAboutLocationMapListItem and the photo item becomes BookingAboutLocationPhotoListItem. The adapter delegates still refer to the old names. They need updating so the list keeps compiling and keeps matching the map and photo cells correctly.

ListItemTypeMatcher is the predicate the adapter delegate uses to decide whether it owns an item. Today it returns true when the item is an instance of BookingAboutLocationMapItem. It checks that payloads are non-null and ignores the position. Because the model type now carries the ListItem suffix, this instanceof check has to point at BookingAboutLocationMapListItem. Otherwise the code won't compile, or it will test against a stale class and never claim the map row. I'm also updating the doc comment so it names the same type.

The rename also touches the holder generics in MapRefreshAction and MapRefreshOnItems. Both read holder.getItem().shop. PhotoItemTypeMatcher gets the same change for the photo type. I'm keeping the edit a pure rename, with no change to the matching or attach logic. Other references to the old names probably exist elsewhere and still need checking. A test should confirm that a map list item is claimed by this matcher and that a photo list item is not.